The array and container serializers write polymorphic type information for arrays through the older per-shape TypeSerializer calls, writeTypePrefixForArray and writeTypeSuffixForArray, which newer Jackson versions deprecate. We want typed array output to keep working, unchanged, on Jackson's current type-id API so the code stays forward-compatible.

Right now serializeWithType in ArraySerializerBase frames serializeFields between typeSer.writeTypePrefixForArray and typeSer.writeTypeSuffixForArray. ContainerSerializerBase does the same. Those shape-specific methods are the legacy entry points. The current Jackson way is to build a WritableTypeId with typeSer.typeId(value, JsonToken.START_ARRAY), pass it to writeTypePrefix, and hand the returned WritableTypeId back to writeTypeSuffix. That object carries the inclusion state, so the suffix closes exactly what the prefix opened. I pass START_ARRAY explicitly because it matches what the old array-specific calls meant. I use the value returned by writeTypePrefix rather than rebuilding it, because the prefix call may change its state.

I need to import JsonToken and WritableTypeId. Other serializers that still call the deprecated ForArray, ForObject or ForScalar methods probably need the same conversion, and I'll check them. A test should serialize an array with default typing under each inclusion style, at least wrapper-array and property, and assert the JSON matches today's output and round-trips back. The comment about the single-element feature not being consulted still holds.